When the video tab loads from the local cache and the cache holds no usable data, the screen gets stuck. The cache request only signals completion and never delivers a result, so the loading state never clears. An empty cache should show the usual error view, the same way the other list screens already handle it.

The fragment also has to keep building. The shared result class, the video adapter and the video player manager are being renamed across the project, and this screen's refresh, load-more and release code must follow so it behaves exactly as it does now.

Today `requestCachedVideos` reads the cache under one fixed key, parses it with `BannerListParser`, and calls `emitter.onNext` only inside the branch where `apiResult.getData()` is non-null. In that branch it marks the result as coming from the cache, sets status 1 and sets error code -1. When the data is null, the code skips that branch and goes straight to `onComplete`. The subscriber's `handleResult` never runs, so neither the success branch nor the error-code branch gets a chance to change the view. A parser exception still reaches `onError` and shows the network-error view. The null-data case leaves the user stuck on the loading state, and so does a non-null but empty list, which takes the success branch and changes nothing.

The fix I want is to move `emitter.onNext(apiResult)` out of the null check, so the parsed result is always delivered before completion. A result with data is marked exactly as before and takes the shared success branch. A result without data goes out as the parser built it, which should be state 0 and msg 0. I still need to confirm that `BannerListParser` really leaves those fields at zero on a null payload. The code-0 path in this fragment's else branch then shows the error view, as the updated doc comment says. I could instead call `emitter.onError` for the empty case. That would also reach the network-error view, but it would treat an empty cache as a thrown failure. I could also set msg to 1 and show the "无可用数据！" empty view. Forwarding the parsed result keeps one route through `handleResult`, and it matches what the hot-news list's cache path now expects: state 0 and msg 0 for an empty cache.

The rest of the work is following renames made elsewhere. `ApiResult` now exposes `getState`/`setState` instead of `getStatus`/`setStatus`, and `getMsg`/`setMsg` instead of `getErrorCode`/`setErrorCode`. The cache marker is now `setFromCache` rather than `setType`. `getMsg` still returns an int here, because it is compared against 1 and assigned to `errorCode`. Every handler in this file switches over: the cache handler, the network load handler, the swipe-refresh handler and the load-more handler. They all keep the same comparisons: state 1 for success, and msg 1 for "no data" or `setNoMore(true)`.

The video adapter's `insertData` becomes `prependData`, so the refresh path calls that. I also update the doc comment on `refreshVideos` to the new name. Refresh still stops the spinner, increments `page` and reports the size of this response only. `releaseResources` moves from `VideoPlayerManager.releaseAllVideos` to `releaseAll`, which `VideoListFragment` also adopts in place of `release`. I should check that `releaseAll` tears down the same players the old call did.

Some edge cases are worth checking. If the parser ever returns null, `apiResult.getData()` throws before either emit, and that throw goes to `onError` as it does now. A non-null cached result still gets state 1 and msg -1, so the msg-based branches never fire for it. Any other caller or fragment that relies on the cache path emitting nothing when the cache is empty now receives an extra `onNext`. That is probably fine, but the other cache readers still need a look.

A test should pin down the cache behaviour. With cached data, `onNext` fires once with state 1, msg -1 and the from-cache flag set, and then the stream completes. With null data, `onNext` fires once with the parsed state and msg, and the error view shows instead of the loading state staying up. A parse exception should still yield `onError`. For refresh, a test should check that new items are prepended, that `page` advances only on a non-empty response, and that the reported count equals the response size.